The data-binding classes for our layouts currently expose their component-accepting factory methods under the name inflateWithComponent, which doesn't match the overloaded inflate API that callers and the rest of the bindings expect. Code that calls inflate with a component argument doesn't resolve. We want every binding class to offer those component variants as overloads of inflate, so all bindings share one consistent surface.

Right now ItemChooseRoleListBinding has two public inflate methods, one taking just a LayoutInflater and one taking inflater, parent and attachToParent. Both delegate to deprecated static methods named inflateWithComponent, which take an extra nullable Object component and call ViewDataBinding.inflateInternal with R.layout.item_choose_role_list. The naming is the problem: anyone passing a component to inflate finds no matching overload. The cleanest fix is to rename the two deprecated methods to inflate, making them overloads. The signatures don't collide. The three-argument inflate takes a ViewGroup and a boolean, the four-argument one adds an Object, and the two-argument one takes an inflater and an Object. The non-deprecated entry points then call inflate with DataBindingUtil.getDefaultComponent() as the last argument. I keep the @Deprecated and @NonNull annotations and leave the inflateInternal bodies unchanged, so behaviour stays the same.

One edge case is overload resolution for a call like inflate(inflater, null). The null can match only the one two-argument overload, so callers need no cast. The internal delegation always passes getDefaultComponent(), which is typed, so that part is fine. The same rename has to go into DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the other binding classes. Any remaining inflateWithComponent callers elsewhere in the project still need a look. A test should check that each inflate overload inflates the right layout and that the component is passed through.